Tapping a finished PDF in 我的下载 does not reliably open it in a viewer. The intent hands the other app a raw file path it may be unable to read, and newer Android versions reject such intents outright. Downloaded PDFs should open in any installed PDF viewer.

PDFReader builds an ACTION_VIEW intent with Uri.fromFile on the download's path. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that grant means nothing for a file:// URI. The viewer gets a bare path into our storage that it probably cannot open, and on newer Android versions exposing a file URI this way throws. The fix is to serve the file as a content URI through a FileProvider, using the "com.welvirex.fileprovider" authority, so the existing read grant actually applies. I swap the android.net.Uri import for the support-library FileProvider.

This only works if the manifest declares a provider with exactly that authority and its path config covers where downloads are saved, such as the files dir. Both still need checking. A path outside the configured roots makes getUriForFile throw. The test should store a finished Progress, tap its row, and assert that the resulting intent's data has the "content" scheme. It should also query the URI through the resolver and check that the reported size matches the bytes written.